The string getter in SharedPrefUtils is called getString2. The "2" suffix is unclear and suggests a second variant that nobody can find. Callers across the app and the tests should read stored preference strings through a plainly named getter. Behaviour must stay the same, including null for missing keys.

Every read of a stored preference string goes through SharedPrefUtils.getString2. That covers song position, selected playlist, skin background, favourites, recently played, and the apps JSON. Callers compare the result with null, so a missing key must keep returning null. The method name carries a "2" that tells a reader nothing, and the plain name reads as the obvious getter. I want callers to use getString. I still need to check that no existing overload named getString with the same (Context, String, String) shape would clash or change meaning. If one exists, I have to merge or rename it first.

This is a rename only, not a behaviour change. So HomeActivity, MusicPlayActivity, MusicNotifrication, JsonStorage and the test helpers (HomeTest, ScreensTest, AppStartTest, PlayerTest, LibraryRulesTest) all switch over together. Other callers may exist and need a project-wide search. The existing assertions should pass unchanged, which pins down that the stored values read back identically. In this test, that means the "2" position and a playlist containing "Night".